Several Robolectric test classes each carry their own copy of the same driver flow. That flow finds the campaign tab fragments, opens the first new campaign, presses accept on its details screen and picks up the chat the app then starts. The copies have drifted apart. One waits for the list to fill and checks that the chat screen is what opens. Another clicks without waiting and checks nothing. A third finds lists through the pager adapter's current fragment.

We want one shared, reliable way to get a campaign tab and to accept the first offer. That way new tests reuse the same flow and fail in the same clear way.

Today the campaign flow is written three ways. DrivingTest's activeCampaignDetails does it fully: it waits until the new-campaigns list has items, clicks the first one, follows to DetailCampaignActivity, presses acceptCampaign, and asserts that the next started intent is ChatBubbleActivity. It gets its lists through a private campaignList helper that asks the pager adapter for its current fragment. ChatPushNewsTest walks getSupportFragmentManager().getFragments() and clicks every WaitCampaignListFragment it finds straight away, with no wait for the list to fill and no check of the started intent. That is probably why it can be flaky. CampaignTest already has a generic fragment(tab, type) helper that waits until a fragment of the given class exists. It copes with getFragments() returning null before the pager has built anything.

I'll move that fragment helper into AppTestCase as a public static method. I'm choosing it over campaignList because it keys on the fragment class rather than a tab index and the adapter's internal getCurrentFragment. Then I'll add acceptFirstNewCampaign(tabs), built on the DrivingTest version since it is the strictest. It finds WaitCampaignListFragment, waits until the list count is above zero, clicks position 0, follows to the details screen, accepts, follows the details activity, and asserts that the started component is ChatBubbleActivity. It returns the intent, because ChatPushNewsTest still needs to read the "campaign" parcelable extra and open the chat from it.

Callers change with it. DrivingTest calls the shared method and drops campaignList. Its My campaigns lookup uses fragment(tabs, MyCampaignListFragment.class) after moving the pager to item 1. ChatPushNewsTest reduces to one call on register(PHONE). CampaignTest loses its own copy and now resolves to the inherited method. Unused imports go in each file. The remaining behaviour to keep pinned is that accepting really opens the chat screen and that the helpers wait rather than race the pager.